Several static helpers in SdkActivity use confusing local names. In showFullVideoAd and showRewardVideoAd the timestamp is called cutTime, which reads like a cut-off rather than "now". In pay() the PayInfo local is named Payinfo, which is capitalised like a type and easy to confuse with the PayInfo class. In the meta-data reader, applicationInfo is declared as null and then assigned on the next line for no reason. The code should read clearly and follow normal Java naming, with no change at all to how the ad throttling, payment or meta-data lookup behave.

Both ad methods read System.currentTimeMillis() into cutTime. They allow a show when the stored timestamp (mFullVideoTime or mRewardVideoTime) is zero or when the gap exceeds VIDEO_INTERVAL_TIME. They then store cutTime before checking the ad object. The name does not say that the value is the current time, so I will call it currentTime in both methods and keep each expression exactly as it is. The strict greater-than comparison, the zero check and the stamping before the null/ready check all stay. The surrounding comments describe that ordering, so they remain accurate.

In pay(), the local Payinfo is used for setCpOrderId, setPayCode and the ECUnionSDK.pay call. A local spelled that close to its type hurts readability. I will rename it to payInfo at every use within the method. The order id still comes from getOrderIdByTime(), the pay code stays "test1", and the listener is untouched. I will not touch the Chinese comments.

In the meta-data helper, the null-initialised declaration followed by an assignment can become a single declaration with its initialiser inside the same try. getApplicationInfo probably throws on a missing package rather than returning null. I will keep the existing null check anyway, since removing it is not part of a naming cleanup.

All these names are method-local, so nothing outside these methods needs to change. I still need to confirm that no other local in those scopes already uses currentTime or payInfo. A test, if one is added, should pin down the throttle behaviour that must not move. A first call with the timestamp at zero proceeds. A second call within the interval is dropped. A call after more than the interval proceeds. The timestamp is updated even when the ad object is null. pay() should still pass an object carrying the generated order id and "test1". These are behaviour-preserving renames, so existing tests should pass unchanged.